The photo gallery content screen no longer builds against the current support library and the project's own helper classes. It implements a page-change listener through a short interface name with single-letter callbacks. It builds the storage-permission dialog with single-letter builder calls that give no button labels. It also calls wallpaper, theme, ad and pager helpers by names that the sibling gallery screens no longer use. The screen should compile again and keep its behaviour: captions follow page swipes, the permission prompt offers OK and Cancel, and the content banner ad and set-as-wallpaper flow work as before.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It is unclear what those names stand for. The only clue is what the bodies do. The two-argument a pushes the caption state to the current and next page during a scroll, b clears a field on the pager and updates the selected page, and the one-argument a is empty. These map onto the support ViewPager's OnPageChangeListener. The empty a becomes onPageScrollStateChanged, which takes a state rather than a position. The scroll callback becomes onPageScrolled, which also receives positionOffsetPixels; I won't use it, but the override must have the full three-argument signature or it won't compile. b becomes onPageSelected.

The permission dialog has the same problem. It builds through android.support.v7.app.c.a and calls b, a, b and a again. From the sibling screens, that chain reads as AlertDialog.Builder with setMessage, a positive button, a negative button and create. The current calls pass only the listener, with no label. I'll give the buttons android.R.string.ok and android.R.string.cancel so the user sees real choices. The same fileSaveListener goes on both buttons. It probably only requests the permission on BUTTON_POSITIVE, as the sibling screen's comment says, so Cancel just closes the dialog. I should check that the listener body really branches that way.

The remaining breakage is helper names that no longer match what the other gallery activities call. The ad banner goes through AdHelper.loadBanner with a content ad type constant from AppSettings. The sibling screens use AdLoader.loadAd with a placement value, so I'll import the ads placement type and pass its CONTENT entry. That applies in both spots: the end of onCreate and onDelayedAdLoad. The pager field cleared on selection becomes currentView, matching what Gallery128489 clears. The wallpaper checks become WallpaperSupport.isDisabled for the initial flag, WallpaperHelper.useChooser for the pre-API-9 route choice, and hasFallback/openFallback for the case where no activity handles the chooser. The parent-reachability check becomes activityHelper.hasTheme with the same "material" argument.

I could keep the old names alive with thin aliases in the helper classes. The sibling activities are already being moved onto the standard listener, the standard builder and the shared helper names, though. Keeping one screen on a private vocabulary would only make the gallery variants drift apart again. Renaming at the call sites keeps every gallery screen reading the same way.

A few edge cases need care. In the scroll callback, position + 1 can equal the page count; updateFragmentState's range check already skips that index, and I'm not touching that check. The wallpaper logic only considers the non-chooser route when SDK_INT is below 9, and targetNexusStyle is the negation of useChooser, so the condition's sense must not flip in the rename. The ad call must still find contentAdLayout cast to LinearLayout in both places. Other files use setCaptionVisible on PhotoViewerFragment. I should check whether this file's updateFragmentState calls the fragment under an older name too, since that would also break the build.

A test should cover several things. Selecting a page clears the pager's currentView and applies the caption state to that page. Scrolling updates both the current and next page without failing on the last page. The permission dialog shows OK and Cancel, and only OK leads to a permission request. The content ad is requested with the CONTENT placement both on create and on delayed load. When wallpapers are disabled, the set-as-wallpaper action does nothing.